The favorites state callback for the markets screen, and its sibling favorites list callback, still read the no-record view through `noRecordFound.root`. The binding now exposes that view as `rootView`, so these callbacks no longer match it. They need to reference the renamed field so the empty-state toggle keeps working.

FavoritesStateCallback shows the no-record view through `getBinding().noRecordFound.root` when the submitted list is empty, and sets the container to 4. For a non-empty list it shows the container and hides that view with ViewStyler.hide. The binding for the included no-record layout now calls the view `rootView`, probably as part of a wider binding change in other files. So the old `.root` access is stale, and both references in this callback have to follow the new name. I am only renaming the access, not restructuring anything, because the visibility logic itself is fine.

FavoritesListCallback has the same two accesses and needs the same rename. I keep its different hiding style, a direct setVisibility(4) instead of ViewStyler.hide, since changing behaviour is out of scope. Any other users of `noRecordFound.root` still need a search. A test should check that an empty list shows the no-record view and a non-empty list hides it, in both fragments.